In the no-result recommendation list, the FA card border's clipping outline uses a corner radius of half the item width. It does not match the card's intended rounded corners, so the border clips wrongly. The outline radius should follow the card's configured corner radius.

In NoResultRecommendFaAdapter, the card border image gets the background drawable and clipping turned on. Its outline provider is a RoundRectOutline sized cardViewSize by cardViewSize, but the radius passed in is itemWidth / 2. That value comes from the item width, not the card, so the corner rounding probably comes out nearly circular or otherwise mismatched against the card's real corners. The right source is cardViewRadius, which already describes the card's corner. It looks like a non-int value, so I cast it to int to fit the constructor. Truncation loses at most a fraction of a pixel, and that is acceptable here.

I change only the radius argument and leave the width and height as cardViewSize. Before relying on the value, I still need to check where cardViewRadius is computed. A test should check that the clipped outline's corner radius equals cardViewRadius rather than half of itemWidth.